Scene and sprite code calls the cocos2d factories through oddly suffixed names: CCScene.node_2, CCScaleBy.action_3, CCMoveBy.action_3, and Player.sprite_2 behind a wrapper. Callers should use the plain factory names (node, action, sprite) so the code reads like ordinary cocos2d usage and is easier to maintain.

In OptionsScene, the static scene(ENextSceneType) builds its scene with CCScene.node_2(). The constructor builds a 0.5 s, 0.97 scale pulse with CCScaleBy.action_3(0.5f, 0.97f). The suffixes carry no meaning at the call sites and it is unclear why they exist. The same pattern shows up in LevelInfoScene, ChoosePlaneScene, InAppStoreScene, ChooseLevelScene, MenuScene and LevelFinishedScene, so I am renaming them across the project. The alternative is to keep the suffixed names and add more forwarding wrappers, like the one Player has now. That only adds indirection. Player.sprite_2 becomes sprite, and the sprite wrapper that forwards to it goes away.

This only works if the cocos2d classes really expose node() and action(duration, ...) with the same arguments and return types. I still need to check that in the library, along with any other callers in files I haven't opened yet. Behaviour has to stay the same: the 0.5 s pulse, its reverse, and the copy each sprite gets. A build plus a quick visual check of the pulse and scene transitions should pin that down.